The tips notification code in TipsReceiver stores the tip text and the title in variables named lastOpen and lastOpenTitle. The names suggest a "last opened" time and not a tip, which misleads anyone reading or changing the notification. Rename them to describe what they hold, with no change to what the notification shows.

Where the receiver builds the notification, it takes a random tip from AppTips.getRandomTip() and puts it in lastOpen. It puts the fixed string "Tips" in lastOpenTitle. Both values then go to the BigTextStyle (big text, big content title, summary text) and to the builder's content title and content text. The names look carried over from some other notification about when the app was last opened. Reading them, I first expect a timestamp, not a tip message. I rename them tipText and tipTitle.

This is a rename of two locals and nothing else. Inlining the values would also remove the bad names, but each one is used more than once, so keeping named variables reads better. Both are local to this method, so no other file needs changing. The notification should look exactly the same as before. A check that the posted notification still has the title "Tips" and the tip string as its content text is enough.